The generated view binder for PayPwdForgetActivity attaches click listeners to the phone row, the confirm button and the back area using class names that no longer match how the listener classes are named across the other password and account binders. Each of these three views should be wired to the correctly named listener so the screen builds and every tap still reaches the activity's `onViewClicked` handler.

Right now `bind` looks up `linear_phone`, `confim` and `ll_backimg` with `findRequiredView`. It stores the first two in `linearPhone` and `confim`. Each view gets a listener built from `(this, activity)`, and the listener names describe their role: Phone, Confirm, Back. The sibling binders for InputOldPayPwd, SetLoginPwd, SetPayPassword, Password and SinaAccount are moving off role names to generic names, position-based in SetPayPassword, Password and SinaAccount. This binder has to point at listener classes that actually exist under the new scheme, or it probably stops compiling. I could rename the listener classes back to role names instead, but that would break the shared convention. So I keep each binder in line with the others, the same way PasswordActivity's binder does it.

The main risk is mixing up the order. The phone row has to get the first listener, the confirm button the second, and the back area the third. Otherwise a tap on "confirm" could send the user back instead. The constructor arguments, view ids, field casts and `edPhone`, `ll_phone` and `edGoogle` bindings stay untouched. I still need to check that the listener classes under the new names exist. I also need to check that each one forwards to `onViewClicked` with its own view, and that nothing else uses the old names. A test should click each of the three views and confirm that `onViewClicked` receives the matching view id.